Uploading a photo from the camera in the subscription web view sometimes fails. Some camera apps return a non-null result Intent that carries no data, and then the captured photo is not delivered to the page. A second upload attempt can also misbehave. Both cases should work reliably.

In the activity-result handling, the code falls back to cameraPhotoPath only when data is null. A camera app launched with EXTRA_OUTPUT usually returns no data. Some apps still hand back an empty Intent, though. In that case the else branch runs and tries to build the result from data.dataString, which is null, so the photo at cameraPhotoPath is ignored. I'll widen the condition to cover data.dataString being null as well. That keeps the existing file-URI path for camera shots and leaves real picker results in the other branch unchanged. What the else branch does with clip data is something I still need to check, so that a multi-select result with no dataString isn't routed to the camera path by mistake.

Separately, once uploadMessage.onReceiveValue(result) is called, the callback stays referenced. A later result could be delivered to a callback that has already been consumed. Clearing uploadMessage to null right after the delivery prevents this. Tests should cover three things: a camera result with an empty Intent yields the camera URI, a gallery pick still yields its own URI, and the callback is invoked only once.